On the "waiting for delivery" orders tab, a shipped order that is already paid and not yet commented shows a 去评价 button on its row. Tapping that button currently does nothing. It should open the doctor evaluation screen for that order, the way the sibling order tabs do, so the user can leave a review from this tab too.

In MyOrderWaitShouHuo, the row button tap goes to toPay, which only handles pay_status "0" and opens PayDetailActivity with the order id. A row whose pay_status is "2" and whose getComment_s() is 0 shows 去评价, but it falls through that single branch and nothing happens. The fix is an else-if for exactly that state. It starts DoctorEvaluateActivity with the extras the sibling tabs probably pass: StaffID from getS_hehe_user_id(), patient_id, orderId and type "0". I still need to check those key names against the other tabs and against what DoctorEvaluateActivity reads. I keep this in toPay rather than adding a separate click path, because the adapter already routes the button there. The comment above toPay should describe both cases. Any other status, or a row that is already commented, stays a no-op.

I also need the DoctorEvaluateActivity import. In OrderTest, the shouhuo list needs measuring and laying out so its first child exists. The test should assert that the button reads 去评价, tap it, and check that the launched DoctorEvaluateActivity intent carries orderId "704".